The fragment lifecycle logger, like the activity lifecycle logger and the error handlers next to it, logs through an unclear helper, `a_2.a(...)`, from the package `c.a`. Nobody reading these calls can tell which logger they reach or at what level. I want this logging to go through Timber at an explicit debug level, so the output is readable, consistent across the app and easy to filter.

`FragmentLifecycleCallbacksImpl` logs four events: fragment created, view created, view destroyed and destroyed. Each call is `a_2.a` with a `"%s - ..."` format string and the fragment. From the name alone, the level and destination of that call are unclear. The same helper appears elsewhere under a different shape, `a_2.a(tag).a(throwable)`, in `ApiErrorHandler` and `ThumbsUpEventStarter`, so one cryptic name covers both tagged error logging and format-string logging. I am switching all of these to Timber. The lifecycle calls become `Timber.d` with the same format strings and arguments, matching `ToolbarLifecycleCallbacks`. The tagged error calls become `Timber.tag(...).e(...)`. Debug fits lifecycle tracing, and error fits caught exceptions.

The messages and the `%s` substitution stay the same, so the log text should not change. The import of `c.a.a_2` is replaced by `timber.log.Timber`, and the inline fully qualified call in `ThumbsUpEventStarter` needs the new import. Two things still need a look: whether a Timber tree is planted at startup, since otherwise nothing is printed, and whether the Timber dependency is declared. A test could plant a recording tree and check that `onFragmentCreated` emits one debug entry with the expected text.